Two widgets misbehave. The dashed line should run along the middle of its own stroke, so a 4px-thick horizontal line sits fully inside its bounds rather than half of it being clipped at the edge. NestedWebView hands the page touch positions that ignore how far the parent has already moved it during a nested scroll, so scrolling inside a collapsing or moving parent jumps. It also never passes a second finger's lift to the page. Pages should see coordinates consistent with the view's real position and get every pointer event, and tests should lock this in.

Right now NestedWebView reads the raw y, then shifts the original event by the accumulated nestedOffsetY before handing it to the WebView. That covers down, up and cancel. For moves, though, it passes a copy, ev, to super.onTouchEvent, and that copy is only shifted by the current move's offsets, never by the accumulated offset. So after the parent has moved the view once, every later move reaches the page off by whatever the earlier moves added up to. The fix is to apply nestedOffsetY to the copy as well as to the original, so the copy carries both the accumulated offset and this move's offset.

The second problem is the switch itself. ACTION_POINTER_DOWN ends the nested scroll like a lift, but ACTION_POINTER_UP is not listed. It falls to the default case: the page never sees it and the method returns false. A page that tracks multi-touch would then be left thinking a second finger is still down. I'll list pointer up alongside pointer down, up and cancel. The copy is only recycled inside the move branch, so it leaks on every other action. Moving the recycle after the switch covers all paths, and the comment about unlisted actions needs updating to match.

Testing this is awkward. Robolectric's WebView has no real page, and NestedWebView calls super.onTouchEvent, so a subclass cannot see what reaches the page. What I can do is swap the WebView's private mProvider for a proxy, using ReflectionHelpers. Its getViewDelegate hands back a second proxy that records each onTouchEvent as action:y and then forwards to the real delegate. That watches exactly what the page receives without changing the widget. A small helper can take pairs of action and y, feed them to onTouchEvent, and return the recorded string.

For the offset test I need a parent that really moves the view. I'll use a FrameLayout that accepts any nested scroll and, in onNestedPreScroll, consumes all of dy and shifts the target by -dy. The view has to be attached to a window, via an activity's content view, so the window-offset bookkeeping in dispatchNestedPreScroll has something to measure. The sequence is down at 100, moves at 90 and 90, then up at 90. The page should see "0:100 2:80 2:70 1:70". Each move and the final up should reflect the full distance the parent has carried the view. Without the fix, the second move would lose the first move's offset. The pointer test needs no parent: down, pointer down, pointer up, up, all at 100, should reach the page as "0:100 5:100 6:100 1:100". Today the 6 is missing.

The dash line gets its own test. It is built with a 4px com_strokeWidth and measured at exactly 100 by 200, with no orientation attribute, so it should be horizontal. onDraw is called on a Canvas subclass whose drawLine records its endpoints. The line should go from 0,2 to 100,2, that is, halfway down a 4px stroke, so no half of it is clipped. The fix itself lives in DashLineView. I need to check how it currently picks the y it draws at and make it use half the stroke width.

The test file needs new imports: the MotionEvent action constants, Activity, Canvas, Paint, WebViewProvider, Proxy and ReflectionHelpers. onDraw is protected, but the test sits in the same package, so calling it directly works. I should make sure the proxy forwards every other provider call, or construction and layout will break.